The session facade tests leave process-wide singletons set after each test. That leaves a bus client in place that later tests and the launcher running in the same process then pick up. Each test should leave that shared state cleared, so runs that follow start clean and do not depend on test order.

The setup in SessionFacadeTest gets the DdmpDataBusService through ServiceManager and calls SessionFacade.createSessionServer(owner), expecting 0. Opening sessions probably fills the static NearbyInterface.instance and SessionManager.instance singletons. Nothing resets them afterwards, so they keep their bus client for whatever runs next in the process. Other tests, and the launcher, can then reuse a stale instance tied to this test's bus or owner.

The simplest fix is an @After tearDown that sets both static fields to null. That matches how they are reached now, and it needs no new reset API. I still need to check that the fields can be written from the test package. I also need to confirm that nulling them makes the next caller create fresh instances and does not make it fail. Sessions opened off the main thread might still hold references, so those threads should finish before tearDown. A good check is to run a later test that touches SessionManager in the same process and confirm it gets a new instance, not the one this test left behind.